The front-end and game tests compare tune states against the state constants on the Sound class itself. The tests should stop relying on that class's constants and check the playing and stopped states through the shared test helper instead, so they keep their meaning.

In FrontEndTest, the sound-toggle test and the menu check after RIGHT_SOFT assert title.getState() against Sound.SOUND_PLAYING and Sound.SOUND_STOPPED. GameTest does the same for tune(2) and tune(3) around map changes. Each of these assertions ties the test to the Sound API's constants. I would rather state the expected values in one place the tests already share, so a test does not need those Sound constants at all.

The Phone helper already holds the key codes, so I give it two int constants with a short doc: 0 while a tune plays and 1 after it has stopped. These are what getState() is expected to return. The assertions themselves stay the same and only the expected side changes, including the check that the menu tune stays off after leaving options. Other tests that reference the Sound constants probably need the same swap, so I still need to search for them. If the helper's values turn out wrong, the existing assertions will show it.